The contact list adapter is out of step with the rest of the app's list adapters. The bill and transaction adapters now take an icon-font applier as their row listener and reach the data access objects through the component's getter-style accessors. The contact adapter still uses the old presenter type and the old accessor names, so it no longer fits the shared conventions and probably won't compile. It should behave as before and use the same types and accessors as its siblings.

ContactListAdapter takes a ContactGroupPresenter in its constructor and stores it in the public rowListener field. While binding a row it casts the fragment's component to AppComponent2 and calls attachmentDao().countAttachments to decide whether the attachment icon is visible. It also calls billDao().getContactEntries to fill the entries text, and hides that view when the result is blank. The other adapters are moving to IconFontApplier for their listener. BillDetailFragment2 now reaches bills through getComponent().getBillDao(). That suggests the component exposes getter-style accessors and the old short names are going away, so this adapter has to follow or it will break the build.

I am keeping the change narrow. I retype the constructor parameter and the rowListener field to IconFontApplier, and I switch the two calls to getAttachmentDao() and getBillDao(). I could restructure the per-row attachment count query, which runs once every time a row binds. That is a separate concern, and I leave it alone here so the visible behavior stays identical. I also keep the existing cast to AppComponent2 for the attachment lookup, because it already matches the type the other adapters now use.

Every caller that builds ContactListAdapter probably passes a presenter today, so each one needs a look to make sure it hands over an IconFontApplier instead. A test should confirm three things. A contact with attachments shows the attach image. A contact with none does not. A contact with no entries hides the entries row.